When a game on the play route is lost or abandoned, nothing opens the loss screen or a journey stop's result. Those screens need the reason the game ended, such as "rule-failure" or "abandoned", and the session does not keep it once finish has run. The reason should be readable from the session after the game ends.

Right now GameSession.finish(reason) returns early if the game is already finished. Otherwise it sets finished, maps the reason to Outcome.Abandoned or Outcome.Loss, sets that on the state flow when it is still null, and emits the attempt's score on the finish signals. The reason string itself is used only there and passed to reportAttempt, then dropped. The play route's actions, which listen to the finish signal, receive only the score. They have no way to learn why the game ended, yet the loss route and the journey result both take a reason argument. I'll store it in a nullable public endReason field, set inside finish right after finished. It stays null until the game ends.

The signal could carry the reason along with the score. I'm avoiding that because it changes the signal's type for every collector. A field kept next to `finished` matches the existing @JvmField style that the Java actions already read. Because the field is assigned before the emit is launched, a collector reading it sees the value. The early return means a second finish call cannot overwrite the first reason. A test should reveal a mine in minesweeper and check that the loss route opens with reason "rule-failure".